When an inspector types a new property search before the previous one has answered, the earlier search's results can still land in the list. The list then shows properties that do not match what is typed, or mixes results from two searches. Only the results of the latest search should ever reach the list, however the answers arrive.

Today searchProperties clears the adapter, swaps in a fresh properties list and enqueues a new Retrofit call. The call is held only in a local variable, so an earlier request keeps running. The comment says results from different searches never share the list, but that only holds if each answer comes back before the next query starts. If the "oak" response arrives after "bay" has been typed, its onResponse fills the list anyway. A late onFailure from the older search could also raise showSearchError, which turns off the loading indicator while the newer search is still pending.

I'll keep the in-flight call in a field and cancel it before starting the next search. Cancelling alone is not enough, because a response may already be on its way to the callback. So both onResponse and onFailure will first check that the call they receive is still the current searchCall, and return if it is not. This also drops the failure callback that a cancelled call delivers. The comment should say that earlier in-flight searches are cancelled.

The launcher test should set "oak" and then "bay" straight away, wait for "7 Bay Road", settle once more, and assert that "12 Oak Street" does not show.